Several identifiers in the custom adapter class are misspelled. The static counter of adapters that have finished initialising is spelled "complate", and so are its package-level getter and setter. The shared empty result returned for unusable bids is called `emtyJSON`, and the doc comments repeat that spelling. These typos make the code harder to search and read, and they spread into any package code that calls the accessors. I want all of these names spelled correctly, with comments to match, and no change in behaviour: initialisation counting and the bad-bid fallback must work exactly as they do now.

Right now the class keeps a static int, `complateAdapterCount`. The static initialiser sets it to 0. Each adapter's `MaxAdapter.OnCompletionListener` raises it in `onCompletion` by calling `setComplateAdapterCount(getComplateAdapterCount() + 1)`. Both accessors are static and package-private. Separately, an instance field `emtyJSON` holds a `JSONObject` with no "adapters" key. `initParamsV2` returns it when a bid is null, lacks "i" or "v", or throws while being parsed, so callers fail the load with BAD_REQUEST. The javadoc on `initParamsV2` and the inline comment about the "v" value both name `emtyJSON`.

Nothing is broken at runtime. The problem is only in the names. "complate" and "emty" are misspellings, and `emtyJSON` also breaks the camel-case style used elsewhere in the class. I am renaming the counter to `completedAdapterCount` and the accessors to `getCompletedAdapterCount` and `setCompletedAdapterCount`. I am also giving the setter's parameter a plain name, `count`, because `complateAdCount` carried the typo and wrongly suggested it counts ads. The empty result becomes `emptyJson`, and both comments that mention it get the same spelling.

I could keep the old accessor names as deprecated forwarders so that nothing else breaks. Because the accessors are package-private, every caller sits in the same package and can be updated together, so forwarders would only keep the misspelling alive. I could also make the counter atomic while I am touching it. That would change concurrency behaviour, though, and this task is meant to be a pure rename, so I am leaving the increment logic exactly as it is.

The main risk is a caller somewhere else in the package that still uses `getComplateAdapterCount`, `setComplateAdapterCount` or `emtyJSON`. The compiler will catch direct references. I still need to search for string-based references, such as reflection, proguard or keep rules, or log text, because those would not fail at compile time. `emtyJSON` is an instance field rather than a static one, so each adapter instance still returns its own shared empty object, and the rename does not change that. The static initialiser still sets the counter to 0, and the listener still adds one on each completion whatever the status is.

For tests, a build is the first check: it confirms that no stale reference survives. Beyond that, a test should show that the counter starts at 0 and goes up by one for each `onCompletion` call through the renamed accessors. Another test should give `initParamsV2` a null bundle, a bundle missing "i" or "v", and a "v" of an unexpected type. Each case should return an object without an "adapters" key. A valid input such as i = "t_11-mn_22" with v = 2 should still give the two entries and an ecpm of 2.0, as the javadoc describes.